The three order-detail screens (hall, taken-order and published-order) each repeat the same code: reading the "order_no" extra, requesting order/detail, and a Handler that shows the detail or toasts the error message. The published and hall screens also call a static helper that lives on the taken-order screen. Any fix to loading or showing order details has to be made three times, and the copies already differ in small ways. I want this logic in one shared place, with each screen keeping only what is unique to it. What users see should not change.

Today OrderDetailHallActivity, OrderDetailSdActivity and OrderDetailPubActivity all extend BaseActivity. Each keeps a private order_no filled from getIntent().getStringExtra("order_no"). Each has a private getDetailRequest that sends order_no to WebUrl.METHOD_ORDERDETAIL through LxRequest with request code 1. Each has an anonymous Handler where the 2146 reply goes to setDetail on status 0 and is toasted otherwise. The real display code is a public static setDetail(Activity, JSONObject, String titlePrefix) on OrderDetailSdActivity. The hall screen calls it with "[推荐] " when is_rich is "1", and the pub screen calls it with an empty prefix before setting btn_detail_lock's text from is_lock. The hall Handler also processes 2147 (the take check, which goes on to handleRequest) and 2148 (the take confirmation, which sets Constants.IS_HALL_START and IS_ORDER_START and opens OrderDetailSdActivity).

The root cause is copy-paste, and the copies have already started to drift. The hall's getDetailRequest passes false as the last argument to LxRequest.request, while the Sd and pub versions pass true. I still need to check what that flag controls in LxRequest. If one shared request is used, the hall screen ends up with the value the other two use, and I want that to be a deliberate choice.

My plan is an abstract OrderDetailBaseActivity in the hall package, between BaseActivity and the three screens. Its onCreate reads order_no into a protected field, so subclasses keep using the name they already have. It provides getDetailRequest, and it owns the static setText/setDetail pair moved over from OrderDetailSdActivity. It also owns the single Handler. A 2146 reply with status 0 goes to a protected onDetail(JSONObject), whose default just calls setDetail with no prefix. Any other status is toasted. Every other msg.what goes to an empty onReply(Message). With this split the pub screen only overrides onDetail, calls super and then sets its button. The hall screen overrides onDetail to pass its prefix and moves its 2147/2148 cases into onReply. The Sd screen is left with just setContentView, setTitle and getDetailRequest.

I prefer this to the smaller step the code already points toward, which is simply calling the static OrderDetailSdActivity.setDetail from more places. That only shares the display code. The request, the order_no handling and the status/toast handling would still be copied three times. A base class also stops the hall screen from depending on the Sd screen for its display code.

Edge cases. order_no is now set in the base onCreate before the subclass calls setContentView. That works because nothing reads it until a request goes out. The hall's handleCheckRequest and handleRequest still pass handler, so handler has to be visible to subclasses. The 2147/2148 replies then pass through the base Handler and reach onReply. Because the base onCreate assigns order_no the same way the subclasses did, a missing extra leaves it null, exactly as before. Both OrderDetailSdActivity.setDetail and the now-empty Sd class need a search for any other callers, which would have to move to OrderDetailBaseActivity.setDetail. Unused imports such as Handler, SuppressLint and the direct BaseActivity import come out of all three screens.

A test should check the following. Each screen still fills the include_order_detail fields, and the account block still appears only where tv_detail_account exists. The "[推荐] " prefix appears on the hall screen only when is_rich is "1". A non-zero status on the detail reply shows its message as a toast. The pub button reads "解锁订单" or "锁定订单" according to is_lock and becomes visible. The hall take flow still runs from the check, through the confirm, to opening OrderDetailSdActivity, and it still sets both restart flags.